The user-analysis list query is supposed to show day-over-day and year-over-year changes for each row, but its test only accepts the " --" placeholder for the total row's comparison, even though the fixture has data for the previous day. A wrong or missing comparison would still pass. I want the test to pin real percentages for the total row, a root merchant and another merchant, including rows where one side has no base data, so the figures users see are checked.

The fixture already has a 2024-03-01 row for 集团B alongside the 2024-03-02 rows. Even so, the test asserts that the total row's first template MoM string is " --". The query date is 2024-03-02 and the total's number is "1,230". Against the day before, only 集团B's 9999 exists, so the MoM should be about -87.70%. There is no data for the same day a year earlier, so YoY cannot be tested at all. I will add a 2023-03-02 row for 集团A with 500 in the first metric. This gives each comparison a base, and each also has a gap: the day before has only 集团B and the year before has only 集团A.

Then I assert paired MoM/YoY strings together. The total row should be "-87.70%" and "146.00%". The 集团A root row should be " --" against the day before and "140.00%" against the year before. That 140% comes from 1,200 against 500, which probably means the root row aggregates its child merchant. The third row should be "-99.70%" and " --", which is probably 集团B, 30 against 9999. These values cover the " --" rule when a base is missing and the root-aggregation rule. They also check that each merchant is matched to its own earlier data. Row order and the use of the first metric column are inferences I still need to confirm against the query. The operate-overview test gets matching fixtures and assertions for the same behaviour.